When the wrong-PIN dialog on the rewards screen is dismissed with its Cancel button, the keyboard that was forced up on resume stays open. Only the back key puts it away. Both ways of leaving the dialog should behave the same. Separately, the note about detecting that the user left the app should match how that now works on current platforms.

In RewardsGroup, the DIALOG_TEXT_DENIED dialog has a Cancel button whose click handler only calls removeDialog. The keyboard toggle lives in the OnCancelListener, and that listener runs only when the dialog is cancelled, for example by the back key. So a tap on Cancel leaves the keyboard that onResume forced up still showing. I could copy the toggle into the button handler. It is simpler to have the button call dialog.cancel() before removeDialog, so both paths go through onCancel and the toggle lives in one place. The comment on the listener then has to say that both the back key and the button toggle the keyboard. A test should tap Cancel and check that the keyboard goes the same way it does for the back key, and that the dialog still goes away.

The pause logic asks getRunningTasks(1) for the top activity to decide whether the user left the app. Where the platform lists only the app's own tasks, that check cannot see other apps. TabviewApplication now counts started activities and drops the login when the last one stops. The code here stays as it is, but its comment should explain the split between the two cases.